When an entity's page includes a component that lists its child entities (for example, a group's list of its events), that component gets no teaser data of its own. It falls through to the generic content handling, so the list has nothing that tells it how to show teasers. The child entities component should instead get teaser module data: a fixed, small number of teasers at a time, in the default sort order. Then these lists render consistently for every entity.

The method that builds module data per component type checks specific types in turn. There are static components such as the content buttons, which get a `ContentButtonsModuleData` reporting whether any direct child entities exist. Every other type ends up in `contentModuleData(type, entity, authCtx)`. A `ChildEntitiesComponentType` has no branch of its own, so it lands in that generic path, which probably does not produce anything a teaser list can use. The fix is to add an `instanceof ChildEntitiesComponentType` check before the fallthrough that returns a `ChildEntitiesTeaserModuleData` with a teaser count and `ChildEntityTeaserSortType.DEFAULT`.

I'm putting the count in a package-visible constant, `CHILD_ENTITY_TEASERS` = 5, with a short doc comment, so it isn't a bare number and tests can refer to it. The data does not depend on the entity or the auth context. It only describes how the list presents itself, and any fetching of the actual children presumably happens elsewhere. The branch must come before `contentModuleData`. Its position relative to the other checks doesn't matter, since the types don't overlap. A test in `EntityRulesTest` should ask the component models for a group's `ChildEntitiesComponentType` of type "event" and assert that its module data is a `ChildEntitiesTeaserModuleData`. This check belongs in the non-member case next to the existing hierarchy assertions.